TrackAdapter, like the other track and home-list adapters, still reads its unit preference and formats distances through older AppApplication and NumberUtils entry points. The shared common-base library has been reorganized. This adapter needs to compile against the current API and keep showing distances as it does now.

TrackAdapter reads "is_km" once in its constructor through AppApplication.getInstance().getPreferences() and caches it. It does this on purpose, so a later unit change only takes effect in a new adapter. When binding a track, it picks km, or in miles picks up above 1.0 and mi otherwise. It then builds the label with NumberUtils.formatDecimal(distance). The sibling adapters are moving the same "is_km" lookup to getComponent().getBoolean. HomeListAdapter is switching from DistanceUtils.formatDistance to NumberUtils.format. So this file has to follow the same accessor and formatter names or it will fall out of step.

I only rename calls here. The read-once behaviour, the unit choice and the localized minute_m replacement stay as they are. The thing to check is that NumberUtils.format produces the same text formatDecimal did. A test should pin the label for a km value, a miles value of exactly 1.0 (mi), and one just above 1.0 (up). Any remaining callers of the old names probably need the same sweep.